Logger2 is turning into a Kotlin object and no longer exposes static methods. Java callers such as the export task still call its debug and info methods statically, so they no longer compile. The export task's logging needs to keep working: the successful-deletion message and the messages for each failure branch must behave as before.

Right now the export task logs through static calls on Logger2. It calls d when a successful export is about to delete the album record. It calls i in each catch branch: FileIO.ErrnoException, IOException, FileUtils.InsufficientDiskSpaceException and the generic Exception. Logger2 is becoming a Kotlin object, so from Java those members are only reachable through its INSTANCE field. I'll route each call through Logger2.INSTANCE and keep the arguments and message text exactly as they are. The retryable flags and complete(false) in each branch stay untouched.

I could mark the Kotlin members @JvmStatic instead, but other callers are already moving to INSTANCE. A few of them are also being renamed, for example h becoming e, and logMessage becoming log. So one consistent form is simpler. This file only uses d and i, and both keep their names, so I just need to check those overloads, a throwable plus a format string and a format string plus varargs, still exist on the object. Other Java callers across the project probably need the same treatment before everything compiles. There's no behaviour to test beyond compilation. At most, a check that the failure branches still set retryable correctly.